On screens wider than 1440:2560, the Trophies screen's letterboxed layout sits off-centre. The whole horizontal surplus goes to one side instead of being split evenly. Content should be centred with equal margins left and right, matching the other screens.

When screenHeight*1440 <= screenWidth*2560, Trophies shrinks screenWidth to 1440*screenHeight/2560 and stores the entire leftover width in paddingx. Every X position then adds paddingx. The layout therefore starts where the surplus ends, and all the spare width lands on the left. The fix is to use half the surplus, so the fitted 1440:2560 region sits centred. The other activities (packs, PackOpener, Tournament, MyCards) compute paddingx the same way and need the same halving. The vertical case already behaves this way, since those screens call setPadding with paddingy / 2.

Integer division can leave one pixel of an odd surplus unused on the right, which is harmless. An exact 1440x2560 screen still gives paddingx 0. I'll update the comment to say half the surplus is used. A test should check that, on a wide screen, the left offset plus the content width leaves equal margins on both sides.